The continuation state classes, including PlaybackCoroutine for AudioPlayer's preparePlayback, extend a local Continuation2 type and compare against a local CoroutineSingletons2 marker. They should run on the Kotlin runtime's real continuation machinery so suspension and resumption behave as the coroutine runtime expects.

PlaybackCoroutine holds the state for preparePlayback across suspension points: the label, settings, player, cover Uri, book and the owner AudioPlayer. Its resume path sets the high bit of label, stores the incoming result, and calls preparePlayback(null, this) again. If the call returns the suspension marker, it passes the marker up. Otherwise it wraps the value in Result2. Today the class extends Continuation2 and checks against CoroutineSingletons2.COROUTINE_SUSPENDED. Those local types probably don't match what kotlinx and the Kotlin stdlib pass around, so an identity check against the runtime's marker can fail.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain Continuation as the completion, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The same change applies to every sibling continuation class. Wrapping a method around the local types wouldn't work: the identity check needs the real marker object. I'm keeping Result2 as it is. Someone still needs to confirm that callers pass Continuation instances and that Continuation2 can be retired. A test should resume PlaybackCoroutine with the runtime marker and check that it is returned unwrapped, and that any other value comes back wrapped.